The binding classes find their child views through a project-local helper, app.util.ViewFinder. They do not all call the same method on it: some use findChildView and others use findChildViewById. The lookups should go through the standard view-binding library instead, the same way in every binder. That removes a private duplicate of library behaviour and keeps the bind code consistent and easier to maintain.

In this toolbar binding, bind walks a nested chain of lookups for imgBack, imgClose and txtTitle, each through ViewFinder.findChildView. Before each lookup it updates the local id so that, on failure, the report names the first missing view. When all three lookups succeed it builds a ToolbarBinding from the ConstraintLayout root with variant 6. Other binders such as PremiumBindingFunction and HomeV2Binder call ViewFinder.findChildViewById for the same purpose, so the helper exposes two names for one job. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and the import with it. I am choosing the library call over unifying on one of the helper's methods because the library already provides this lookup and the project already depends on androidx.viewbinding.

The null checks, casts, id tracking and error path stay as they are, so behaviour holds only if findChildView really matches the library's child lookup by id. I need to confirm that in ViewFinder before relying on it, in case it searches the root itself or a different set of views. The same swap has to happen in DialogHeaderBinding, DictionaryItemBinding and the other binders. After that I should check whether ViewFinder still has callers and can be deleted. A test should bind a layout with all views present and then one missing txtTitle, and confirm the reported id is still the first missing view.